The verb model read from the SQLite database uses a mix of French and inconsistent property names, such as the transitivity flags, the favourite marker, the id and the English meaning. Code and tests that read verbs would rather use clear English names: verbId, inFavorites, transitiveDirect, transitiveIndirect, intransitive, hasReflexiveForm and translation. The cursor-to-verb conversion must fill these renamed properties without changing behaviour. Nullable flags must stay null when the column is NULL, and the meaning must still be hidden for any translation other than English.

Both cursor extensions, the plain toDbVerb() and the toDbVerb(transl) overload, build a DbVerb through named arguments: id, infinitive, group, isInFavorite, isTransitifDirect, isTransitifIndirect, isIntransitif, isReflexif and meaning. The model's constructor is moving to English names (verbId, inFavorites, transitiveDirect, transitiveIndirect, intransitive, hasReflexiveForm, translation). Every named argument here that no longer matches will stop compiling, so both mappers have to follow. infinitive and group keep their names.

This is a rename only. The database columns stay the same: "id", "in_favorite", "transitif_direct", "transitif_indirect", "intransitif", "reflexif" and "en" are still the names passed to getColumnIndex, because the schema is not changing. I considered renaming columns to match, but that would force a schema change and migration for no gain. Keeping the French column names and mapping them to English properties in this one place is the cleanest split. The null handling stays exactly as it is: each nullable flag is checked with isNull and becomes null rather than false. In the overload, the text is still dropped whenever the column is null or the requested Translation is not ENGLISH, even when "en" holds text. I only swap the argument names and leave the comments in place.

Other callers that read the old property names, such as isInFavorite, meaning or id, probably need the same update elsewhere in the project, and I should search for them. Positional constructions of DbVerb would still compile under the new names and be silently right or wrong depending on parameter order. That needs a look too, since argument ordering is clearly in play nearby.

A test should pin down the mapping end to end. After importing the asset verbs and reading them with Translation.ENGLISH, "finir" should come back with group 2, translation "to finish", transitiveDirect true, transitiveIndirect false, intransitive true and hasReflexiveForm false. "se laver" should report hasReflexiveForm true, and verbId should be usable to fetch forms. A case with Translation.NONE should also confirm that translation is null while the flags are unaffected.